The login callback copies `activity.session` into a throwaway local just to call `createLoginSession`, and it imports `SessionManager` only for that local. This is needless noise. I want it tidied so the callback reads directly. The same cleanup applies to the signup callback and the withdraw click listener. Login behaviour must not change.

In `FrontLoginCallback.onResponse`, when the response succeeds with code 201, the code assigns `activity.session` to a local `SessionManager sessionManager` and then calls `createLoginSession` on it once. The local adds nothing. It is used a single time and holds the same reference. Its only other effect is to keep the `utils.SessionManager` import alive. I'll call `activity.session.createLoginSession(...)` directly and drop the import. The arguments stay exactly as they are: the email, the user fields, the trimmed password text and the decoded "Bearer " token with the salt stripped.

`FrontSignupCallback` has the identical pattern, so I'll apply the same edit there. `WithdrawClickListener` has a matching redundant alias: `pos` just copies `position`. It should use `position` and the existing `list` local consistently. This is purely structural, so there is nothing new to test. The existing login flow should still store the same session values and navigate as before. I'll confirm the class compiles without the import.